Sports detection's last fallback, which checks whether a programme title names a known team or sport, still goes through the old title matcher. Other sports features now rely on the sports-names store. That fallback should use the same store, so every part of the app agrees on what counts as sports.

In SportsDetector, evidence is tried in a fixed order. First sportPattern runs on the title and on a value taken from the description. Next each raw category is checked against sportPattern or sportKeywords. Only if all of those fail does it call TitleMatcher.match(title) and treat a non-null result as sport-related. Elsewhere ProgramCache.containsOnlyKnownWords is moving from TitleMatcher.keywords to SportsNamesStore.sportKeywordMap, and the sports tab rows come from SportsNamesStore.buildGuide. If this fallback stays on TitleMatcher, the detector could judge titles by a different keyword set than the guide uses.

I'll swap the call for !SportsNamesStore.sportsForText(title).isEmpty(). That probably assumes the method returns a non-null collection, which still needs a check. The comment describing the order also has to name the new source. A test should pin down two cases. A title with no pattern or category hit but a known team name is detected. An unrelated title stays non-sports.